MainTopSingerObserver and its sibling observers in MainActivity implement an unclear g.a.j_2 interface through overloaded methods all named a. This makes them hard to read and to line up with the RxJava streams that feed them. They should plainly be RxJava Observers, with subscription, item and error callbacks that say what they are.

Right now MainTopSingerObserver implements g.a.j_2<ArrayList<TopSinger>>. It tells its callbacks apart only by overloads of a: one taking g.a.b.b, one taking the list, and one taking Throwable. The list overload appends non-empty results to the activity and forwards them to the home view if one exists. The Throwable overload only prints the stack trace. Nothing about these names says which is the subscribe, next or error callback. I want the class to implement io.reactivex.Observer instead, with onSubscribe taking a Disposable, plus onNext and onError.

The bodies stay as they are, so the null and empty check, the accumulation and the printStackTrace all behave the same. The same switch is needed in the banner, top-hit, singer-list, track-hot, global-chart and VideoListObserver2 observers. The global chart one also moves to activity.globalCharts, so the field name in MainActivity needs a check. Observer also declares onComplete, which no hunk here touches, so I still need to check that each class defines it or it won't compile. A test should subscribe the observer to a source and confirm that a non-empty list reaches the activity and an error leaves it unchanged.